The list-building helpers in the Wi-Fi adapters put each value into a one-use local variable and then add it to the list. Same-time edits elsewhere drop needless casts. The helpers should read more directly without changing what the scan result rows display.

In ScanResultsAdapter, getScanResultsInfo copies net.SSID into name, the result of AppUtils.getCapabilities into security, and the frequency/level HTML string into ID, then adds each local to the list. None of these locals is used again, so they only add noise. I plan to pass each expression straight to list.add. The TextUtils.isEmpty branch that adds an empty string stays. So does the comment giving the "<b>2437</b> MHz<br /><b>-60</b> dBm" example, because the string concatenation and the units.get(1)/units.get(0) order do not change. NetworksConfigAdapter gets the same treatment in getNetworkInfoAndStatus, and the redundant findViewById casts go elsewhere.

Behaviour must stay identical. The list keeps three entries in the same order: SSID, then security or "", then the HTML line. A test can build a ScanResult with frequency 2437 and level -60 and check that the third entry matches the commented example. It should also check that empty capabilities still yields "" as the second entry.